On the unlimited-mode game-over screen, the generated button images are swapped. The button that restarts the run is labelled "Exit" in red, and the one that leaves is labelled "Again" in green. Players press the wrong one. Each button's label and colour should match what it actually does.

The asset generator draws nine unlimited-mode images, mode_0 to mode_8, from a label table and a size table. It currently writes "Again" on mode_5 in green and "Exit" on mode_7 in red. I traced how the game UI uses these images for buttons 47 and 48. Button 47, the restart, draws mode_7, and button 48, the exit, draws mode_5. So the text and colour sit on the wrong images. The wiring follows index order and probably matches the real art numbering, so I fix the generated placeholders rather than rewire the UI. I swap the two labels and swap the colour choice with them: red for index 5 and green for index 7. The old comment also claims 5 is "again" and 7 is "exit", so I correct it to name the buttons.

Both entries are 150 by 60 in the size table, so the swap leaves layout untouched. The other seven images keep their text and their 0x455a64 colour. A test or visual check should confirm that mode_5 reads "Exit" in red and mode_7 reads "Again" in green.